The settings screen and the app-usage settings screen each have their own click handler, but the names are misleading. The handler for the main settings screen carries a "2" suffix, while the plain SettingClickListener name belongs to the usage-list screen. Anyone reading SettingActivity has to check which class is which. The main settings screen should use the plainly named SettingClickListener, and the usage screen's handler should have a name that says what it is for. Every row on both screens must behave exactly as it does today.

SettingActivity currently wires its back button and six rows to SettingClickListener2, passing indices 0 through 6 for back, language, theme, share, rate, privacy and feedback. Meanwhile SettingClickListener is typed to AppUsageSettingActivity. It handles back, the hide-apps toggle stored as "hide_apps" in the "intentData" preferences, and the ignore list. The plain name points at the narrower screen, and the numbered suffix points at the main one. That is backwards and easy to misread.

I am swapping the naming, not merging the two handlers. A single listener would have to branch on activity type, because each constructor takes a concrete activity and reaches into its fields, such as hideSystemAppsSwitch and hideAppsEnabled on the usage screen. So SettingClickListener takes over the main settings logic with a SettingActivity constructor. The usage screen's handler moves to its own descriptively named class, and AppUsageSettingActivity and its comment get updated to match. In SettingActivity only the import, the class comment and the seven constructor calls change. The indices stay exactly as they are.

One thing to keep in mind: the new SettingClickListener documents 0 through 5 explicitly and sends any other id to feedback, so the feedback row's index 6 still lands there. The old SettingClickListener2 file has to go. I still need to search the project for any remaining references to it or to the old usage listener name. A test should check that each index on the main screen still starts the same action. Language should still return under request code 101. On the usage screen, a tap on the switch should still flip "hide_apps" and its icon.